The in-app purchase V2 screen is out of step with the other purchase screens. It uses the SKU-loaded listener from a separate `listeners` package and builds its billing client through the unclear calls `d(this).a()`. It should use the same shared listener type and clearly named builder calls, so it compiles against the common billing code and is easier to maintain.

Right now `IapV2Activity` imports `OnSkuLoadedListener` from the top-level `listeners` package. In `startBillingConnection` it gets a builder from `BillingHelper.newBillingClientBuilder(this)` and chains `d(this).a()`. The other purchase screens are moving to `com.km.inapppurchase.OnSkuLoadedListener` and to `setListener(...).build()`. `InAppPurchaseOptionsActivity` uses the same `newBillingClientBuilder` helper and is moving to that pattern as well. If this activity keeps the old import and the old method names, it probably breaks once the shared type replaces the old ones. I could keep a bridging interface in `listeners`, but that leaves two types for one callback, so I'd rather point at the shared one.

This is a rename only. The activity is still passed as the purchases-updated listener before the client is built, and `startConnection` with its setup callback stays as it is. I still need to check whether anything else uses the `listeners` package, and whether `BillingHelper`'s SKU query signature now expects the shared interface. A test should check that the activity compiles, that it builds a client with itself as the listener, and that `onSkuLoaded` still fires through the shared listener type.